PaymentSpeedFragment and many other Hilt-injected classes carry an entry-point annotation with an unclear name, d_2, from dagger.hilt.android. The proper Hilt annotation should be used so the Hilt processor sees these classes and injects their dependencies as it should.

Right now PaymentSpeedFragment imports dagger.hilt.android.d_2 and is annotated @d_2. The name is unclear, and it probably does not match what Hilt's annotation processor looks for. If that is so, the fragment's @Inject fields are never filled, and I would expect failures at runtime. The proper annotation in dagger.hilt.android is AndroidEntryPoint. I will swap both the import and the annotation to it and leave the class body alone: the feeSubject field, its odd j_2 subject type and d0() stay as they are, since they are a separate concern.

The same problem shows up across the project. Other fragments and views use the fully qualified @dagger.hilt.android.d_2. Some views pair it with r_2, which should become WithFragmentBindings. An entry-point interface uses dagger.hilt.d_2, which should become EntryPoint. One Kotlin file only has a stale d_2 import to drop. I will fix all of these consistently. To check, I would build with Hilt processing and confirm that a PaymentSpeedFragment instance gets its @Inject members when attached.